The sheet list composable in app.sheets does not build against the project's real dependencies. It refers to types such as functions.Function3, runtime.Composer, runtime.ComposeEmpty, core.Unit, widgets.ListFactory and app.support.SectionCardScope, and none of these resolve against the Kotlin standard library or Jetpack Compose. The sheet content should compile and run on the actual Compose runtime and foundation APIs, inside a normal column scope, and render a lazy column with the same behaviour it has now. In mode 0 that is a header followed by rows, and in mode 1 it is rows only. Without this the sheets cannot ship.

SheetListContent is a three-argument function. It takes the receiver scope, a Composer and the changed flags. In both modes it first checks that the receiver is not null, using the name "$this$SheetList". It then asks the composer whether to execute and skips to the group end if not. If it does execute, it remembers a SheetLazyList built from items, selectedId and onSelect, rebuilding it whenever any of them changes or when the slot is still empty. It passes that builder to a list factory and returns a Unit singleton. The logic is fine. The problem is that every external type it touches comes from packages the build cannot resolve.

I am moving each reference to its real counterpart. The function types and Intrinsics come from kotlin.jvm, Unit.instance becomes Unit.INSTANCE, and Composer comes from androidx.compose.runtime. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the receiver becomes ColumnScope. The sibling files make the same move. SheetLazyList now casts its argument to LazyListScope, and SheetRowRenderer implements invoke on LazyItemScope. That means the remembered Function1 I hand over has to be something LazyColumn accepts as its content.

Two calls need care beyond renaming. The first is Composer.shouldExecute, which takes the "parameters changed" boolean first and the int flags second. The current call has them the other way round, so I am swapping the arguments rather than only changing the import. The condition itself, (changedFlags & 0x11) != 16, stays as it is. The second is the list call. ListFactory.create took eight leading slots before the content lambda, but LazyDslKt.LazyColumn takes nine: null, null, null, false, null, null, null, false, null. Only then come the content, the composer, 0 and the default mask 511. The mask has nine bits set, which fits nine defaulted leading parameters. If I get the slot count wrong, the content lands in the wrong position and the call either fails to link or misbehaves. I would rather match LazyColumn's signature exactly than introduce a local adapter that keeps the old shape, because an adapter would just be another type the build has to resolve.

The remember logic stays the same. Both modes combine the changed checks with a non-short-circuit OR, and both rebuild when the slot is empty. Mode 0 still constructs SheetLazyList with 0, and the default branch with 1. Callers now need to supply a ColumnScope receiver, so the SectionCard call site probably needs a look to confirm it passes one. Other places that compare against ComposeEmpty.instance or use Unit.instance will need the same treatment.

A test should check four things. First, mode 0 produces a header item followed by one row per item, and mode 1 produces rows only. Second, recomposing with unchanged items, selectedId and onSelect reuses the remembered builder, while changing any one of them rebuilds it. Third, when the changed flags say nothing changed, the composer skips and no item is read. Fourth, a null receiver throws before anything is composed.